The conflict solver action no longer fits the rest of the code. Other actions and operations now take a file entry for the selected row and a controller for the root context, but this action still expects the old slot and project-context types. Its enablement check also tests change types that no longer describe conflicted or already-resolved files. The dialog should also get the conflict solver's own shortcuts and window placement, and should take the file format from the repository root. The action must then enable on the right entries and open the solver with the right settings.

Today `isEnabledFor` and `performFor` take a `CurrentRevisionSlot` and read a `ProjectContext` from the selection model. Enablement needs a non-null entry that reports `isConflicted()`, and its change type must be `MODIFIED`, `MERGED` or `CONFLICTED`. `performFor` then gathers the settings and builds a `CommandContext`. It passes a `FileNameProvider` for the file name, the sort model's generic `getEntryList()` and the connection settings' entry list. It reads the original format from the session settings' request. Other callers such as the report operation and the remote state refresher already work with `FileEntry` and `Controller`. So this class is the odd one out and has to move to those types too.

Changing only the signatures would leave several wrong values in place. The two extra change types need to be `SOLVED_CONFLICT` and `CONFLICT`, so the action enables for files that are still conflicted and for files whose conflict has been solved. I keep `MODIFIED` and the `isConflicted()` guard. The format should come from the controller's view context, through the repository root, rather than from session settings. That matches how the report operation now reaches its format. The command context should get the sort model's conflict-solver accelerators and the conflict window bounds from the window settings, not the generic entry lists. The file name goes in through a matcher for conflict markers, not a plain file-name provider. The binary-file warning takes its title from `getName2()` instead of `getTitle()`.

The order of the binary check stays as it is. The comment there says binary files are rejected before any writer or temp files exist, so a refused file leaves nothing behind, and that must stay true. The dialog context and application context now come from the controller through `getContext()` and `getApplicationContext()`. I should check that the controller gives the same dialog parent the project context used to give. A null selection or a null entry must still return false before anything is dereferenced.

Tests should cover enablement for each change type. `MODIFIED`, `SOLVED_CONFLICT` and `CONFLICT` should enable only when the entry is conflicted, and every other type should not. A null selection and a null entry should both return false. A binary file should bring up the warning and create no temp directory. For a text file, the solver should get the repository-root format, the conflict-solver accelerators and the conflict window bounds. The callers that build `FileEntry` selections probably need a look so this action still gets entries from the tree table.